The helper that animates the verified-mobile and verified-email badges on the user profile screen has a misleading name. It suggests the badge rotates, but it only pulses: the badge scales up to 1.5x and back. Please give it a name that says what it does, so nobody reading or calling it expects a rotation. The animation itself should stay exactly as it is now.

The method is zoomAndRotate(View). It builds ObjectAnimators on "scaleX" (and, per its doc comment, "scaleY") going 1.0f to 1.5f and back, with a duration of 3000 / 2. Its Javadoc already says it "pulses the view to 1.5x and back on both axes". I see nothing about rotation. The name and the behaviour disagree. The fix that matches what the code already does is to rename it, not to add a rotation. I'll call it zoomInAndOut, because that describes the pulse exactly, and leave the animator setup alone so the visible effect doesn't change.

The method is package-private and is called twice in this fragment: once when getMobileVerified() equals "1" and once when getEmailVerified() equals "1". Both calls need the new name. Because it isn't private, I should search the package for any other callers before renaming. A subclass or another class in the package could reference it, though probably nothing does. The doc comment stays accurate and needs no edit. Tests only need to confirm the project still compiles. A UI check could confirm that the verified badges still pulse when the corresponding flag is "1" and stay GONE otherwise.